The order-grabbing fragment, Fragment_qiangdan, still uses the old Android support library for its Fragment and Nullable types, and the project is moving to AndroidX. It also uses the project's older non-swipeable pager from the zidingyi package, which the order screen, Fragment_dingdan, is dropping as well. Move this fragment onto AndroidX and the shared pager widget from the widget package. Its two tabs must still not respond to swiping, so switching happens only through the tab headers.

Right now Fragment_qiangdan extends android.support.v4.app.Fragment. Its inner pager is a NoScrollViewPager looked up from R.id.qiangdan_pager. After the adapter is set and the first page is selected, it calls setSlide(false) so the user cannot swipe between the "new order" and "in progress" tabs. Tab switching then happens only through the qiangdan_xingdingdan and qiangdan_jinxingzhong click handlers. The project is migrating other fragments and activities from the support imports to androidx, and a support-library Fragment will not fit an AndroidX host. Gup, for example, now builds its tabs with androidx FragmentPagerAdapter. So this fragment has to move too.

The import change is mechanical: androidx.annotation.Nullable and androidx.fragment.app.Fragment. For the pager I am moving to com.galtevan.widget.MyViewPage, the widget Fragment_dingdan is switching to in the same change, rather than porting NoScrollViewPager. That keeps one non-swipeable pager in the codebase. The only API difference I rely on is that swipe locking is spelled setScrollable(false) instead of setSlide(false). The cast and the field type both change. The layout that declares qiangdan_pager probably names the pager class in XML, so it needs a look and likely an update to the new widget class too. Otherwise the cast fails at inflation time.

Edge cases: the lazy-load guard with mHasLoadedOnce is unchanged, and setScrollable(false) must still run after setAdapter. I should check that MyViewPage honors the flag for both touch interception and touch handling, and that setCurrentItem from the tab headers still works while scrolling is disabled. A test should inflate the fragment and confirm the pager is a MyViewPage. It should show that a horizontal swipe leaves the current item at 0, and that tapping the second header moves to page 1.